On promotion goods rows, the small product image is drawn as an ordinary image with only slightly rounded corners. It should appear as a circle instead, so that it matches the intended look of this row. The image source, size and other row content stay as they are.

In the binding for PromotionGoodsBinding, the image is filled by calling ImageLoadHelper.loadImage with the URL, ImageSize.S and a corner value taken from DimenResourceIds.dp_2. That gives a rectangle with slightly rounded corners, not a circle. Nothing else in this block touches the image's shape, so the fix belongs in this one call. The neighbouring bindings (badges, the stamp text, the sold-out and sample visibility) are unrelated and stay as they are.

I will switch the call to ImageLoadHelper.loadCircle and pass the same arguments. Reshaping the view in the layout is probably the other route, but it would split the styling between the layout and the loader. It is unclear what loadCircle does with the dp_2 dimension, perhaps as a border width or ignored, so I need to check its signature. A test or screenshot check should confirm the image renders as a circle at size S and that an empty or null URL still falls back cleanly.